The preference holder and the build-flavor lookup are each reached through several different packages and method names across the app: app.prefs, app.storage, storage and prefs, and brandName, currentFlavor, flavorName and getStoreName. This makes flavor checks and stored-token reads inconsistent and hard to maintain. Every caller, including the registration fragment, should use a single shared preferences holder and a single flavor accessor.

Right now DorlaTixFragment imports AppFlavor from app.config and PreferencesHolder from app.prefs. It decides whether the date-time picker gets its Quanomex variant by comparing AppFlavor.brandName() to "Quanomex". In authenticateUser it reads the refresh token through PreferencesHolder.preferences. Other classes reach the same concepts through different paths: storage.PreferencesHolder, app.storage.PreferencesHolder, flavor.AppFlavor, AppFlavor.currentFlavor(), flavorName(), and StoreConfig.getStoreName(). The plan is to consolidate on config.AppFlavor with getFlavor() and prefs.PreferencesHolder with a prefs property.

I'm pointing this fragment at config.AppFlavor and prefs.PreferencesHolder. I'm doing that instead of keeping the old holders as aliases, because aliases would leave the split alive. The comparison string "Quanomex" and the preference key "pref_refresh_token_consumer" stay as they are. Other callers are changing in the same pass: SessionLogout, ProductDetailsActivity, BackPressHandler and ActionDispatcher. The old packages probably go away, so any caller I miss will fail to compile, and I need to search for leftover references. One thing to check is whether getFlavor() returns the same string for this build as brandName() did, since the Quanomex branch depends on it. A test should confirm that the Quanomex flavor still gets the alternate picker and that authenticateUser still gets the stored refresh token.